In the generated screen frame classes, the dispatchGenericEvent branch passes its third argument to the screen under a vague name like flag or bool. That name says nothing about what the value means. Readers should be able to see the value's purpose at a glance in every screen class, with no change in behaviour.

In the dispatchGenericEvent case of this frame's four-argument apply, a local boolean called flag starts out false. It is set to true when arg3 is not the exact Boolean.FALSE object, following the Scheme rule that only #f is false. It is then passed as the third argument to screen.dispatchGenericEvent. The name hides the meaning: the argument says whether the event has not already been handled. I'm renaming it to notAlreadyHandled, both in its declaration and in its use. I'm not renaming it handled and inverting the test, because that would change the logic and could break it.

The reference comparison with Boolean.FALSE, the null case and the try/catch that never fires all stay as they are. The comment that names the variable has to be updated too. The other screen frames need the same rename so they read alike. Since nothing behaves differently, behaviour tests should pass unchanged, including a case where a non-Boolean or null arg3 still maps to true.